The option-entry row model, along with other Epoxy models and holders in the project, extends and overrides Epoxy types and methods with unclear short names (u_2, r_2, a, d6). This makes the code hard to read and leaves these classes out of step with the new Kotlin models, which use Epoxy's real API. Move them onto Epoxy's public names so the library API reads clearly everywhere.

Today OptionEntryModelBase extends u_2 parameterised by its OptionEntryHolder, and the holder extends r_2. The holder looks up its views in an override called a(View), and the model fills them in an override called d6, which calls super.d6 first. Going by what these do, u_2 is probably EpoxyModelWithHolder, r_2 is EpoxyHolder, a is bindView and d6 is bind. The new Kotlin models in the policy module already subclass EpoxyModelWithHolder and override bind, and BaseEpoxyHolder, which they build on, has to override bindView for that to compile. So the Java side should use the same names.

The change is a rename only. I swap the two imports and both supertypes, rename a to bindView and d6 to bind, and keep super.bind(holder). The bodies of bindView and bind stay as they are: the iconRes null check, the lookups by ViewIds, and the findViewById calls that leave a field null if an id is missing. OptionSwitchModel and BaseEpoxyHolder need the same treatment. Any other subclass still on the short names will either stop compiling or quietly stop overriding, so I'll search the project for r_2, u_2, d6 and a( overrides. The @Override annotations turn a missed rename into a compile error, which helps. A good test binds the model to an inflated row and checks that the icon is set and visible when iconRes is non-null, so it fails if the binding hooks are no longer called.